The phone test harness can only start a new game at the default difficulty and play the ride. Tests of fighting, enemies and level flow cannot reach levels 1 to 4, cannot fight there unattended, and cannot run many frames quickly. Per-frame checks are also fragile. A failure inside one goes nowhere useful, so the test hangs instead of failing. Bot state or a frame listener left by one test can leak into the next. The harness should be able to pick a difficulty, jump from the ride to a chosen level, fight through it like a player, run the loop flat out, report per-frame failures, and start each test clean.

Today the harness's restart path only calls initMIDlet when the emulator is already up. Any listener installed through onFrame stays attached across that restart, and so does botKey. A later test could therefore start with a stale check running on the paint thread, or with a key the harness still thinks is held. So before re-initialising I detach the frame listener and clear the pending frame error. I also reset the enemy filter to accept everything and zero botKey.

The onFrame listener runs the check directly on the paint thread. If a check throws, the error lands on that thread rather than in the test, and the paint thread may stop. The test then waits in until() for a timeout with no explanation. I catch any Throwable in the listener and keep it in a volatile field so the paint thread goes on. until() checks that field on every pass and fails with an AssertionError that carries the original cause. The new enemy and level-flow tests do most of their checking per frame, so this matters most there.

newGame always starts at the difficulty the menu already holds. I add an overload that, if the menu's difficulty differs, opens settings entry 1, steps down and presses LEFT or RIGHT until MainScreen.difficulty matches, then leaves with SOFT_RIGHT. The existing no-argument form keeps passing 2, and toRide gets the same pair. To reach a level from the ride, the route a tester would take is STAR to pause and then the digit for the level. After that I wait until levelIndex matches and the state is 1 or 10, skip any dialogue with SOFT_RIGHT, and return once the player's phase is no longer 0, meaning he has walked in.

rideBot already finds the nearest rider in group 2, skipping phases 4 and 7. A fight bot needs the same search but different liveness rules. For riders (defId 5), phases 4 and 7 mean leaving. For other enemies, 8 means dead and 10 means down. I pull the search into one shared helper that both bots use, filtered by a replaceable predicate so a test can narrow which kinds the bot attacks. The idle check is shared too, and it now also treats a paused game as idle. Otherwise a paused game could leave a bot holding keys.

The fight bot has several edge cases:
- In state 3 (out of lives) it toggles SOFT_LEFT each frame, so it presses rather than holds, and continues.
- It holds nothing in player phases 0, 3 and 5 or higher, because a key mid-swing would cut the swing short.
- It lines up vertically first, then horizontally, turning to face the target.
- When in reach it fires only after letting go while walking (phase 2), because 5 while walking dashes.
- If the position is unchanged for more than 6 frames while it holds a movement key, it detours for 24 frames. For the first 12 it moves vertically, up if y is over 200 and down otherwise. It then moves horizontally towards the target.
- With no target, it waits if any enemy has a non-zero phase and otherwise walks right.

stopBot detaches the listener, releases the key and lets two frames pass. botHold becomes package-visible for tests. fastest() sets targetFps to -1 so the frame budget is negative and the loop never sleeps. Because of that, checks belong in onFrame or on states that last. fast()'s comment should say 125 frames a second, not "as fast as it can". A test should show that a throwing frame check fails the next until(), and that a bot run in one test leaves nothing held in the next.